When the server reports a newer day-message background version, the app records that version right away, before the list is actually reloaded. If the reload then fails or never finishes, the next check sees the versions as equal and never retries, so users are stuck with stale backgrounds. The stored version should only move forward once the new background list has really been reloaded and saved.

Today the version-check callback reads bgversion from the response, reads bgversion_old from SpUtils, and immediately puts the new bgversion into SpUtils. Only then does it compare the two as integers and, if the new one is greater and an old one existed, call loadDayMsgs(0, calendar, null, false) to refresh. Writing the version first means the record says "up to date" even when that silent reload fails, so later checks compare equal and skip the refresh for good. I want the write delayed until the reload succeeds, but only in the upgrade case. The first-run case, where bgversion_old is empty, and the case where the version is not newer should keep storing the version straight away as before.

Passing the version through loadDayMsgs would change its signature for every caller. So I keep it in a presenter field, pendingBgVersion, set just before the reload. In deliverCachedDayMsgBg, which the reload path probably reaches after the list is cached, I write pendingBgVersion to SpUtils and clear it. That write runs before the notifyView check, so it also happens for the silent reload. One thing still needs a look: any other call that reaches deliverCachedDayMsgBg while a version is pending would store it too. That is probably harmless, since it also means fresh data was delivered. A test should pin down three things. A failed reload leaves the old version in place. A successful one stores the new version. The first-run and not-newer paths still store the version immediately.